In the register dialog, the label next to the password field shows the placeholder text "Test" instead of "Password". Users can't tell what the field is for. The field should carry its proper label, the same way the serial and confirm fields do.

RegisterDialog lays out its rows as label/field pairs through panel.b. The serial row uses labels[0] and the confirm row uses labels[3]. The password row instead builds a fresh TextLabel("Test"), which looks like leftover debugging. So the wrong caption appears, and it also skips whatever setup the labels array gets. The fix is to use labels[2] for that row, matching its neighbours. I won't patch the string in place, because then the caption would be split off from the shared array and any text handling it goes through. I should check that labels[2] really holds "Password".

For the test in RegisterDialogTest, I reach the fields panel as the first child of the dialog's first child. Then I check two things: component 3 is the same object as passwordField, and component 2 is a TextLabel whose getText is "Password". That pins both the row order and the caption. If the nesting changes, the test fails loudly rather than passing by chance.